Every device job test, such as the water cleaner wash test, has to drain the Robolectric main looper by hand after each tap before waiting on the result. This is repetitive and easy to forget. Tests should read as tap, then wait, with the looper handled for them.

Right now WaterCleanerJobsTest taps the wash button and then calls shadowOf(Looper.getMainLooper()).idle() before until(...) polls for value(8093L, "wash") to become "1". The same idle call follows every touch in the fan, fresh air, valve, cooker, kettle, floor heating and air control tests. The reason is that the click handler posts work to the main looper, and in paused looper mode nothing runs until someone idles it. The knowledge that the looper must be pumped belongs in the shared helpers, not in each test.

I plan to have the shared wait path (until, and probably touch in AppJobs) drain the main looper itself, so polling also lets posted UI work run. That helper change still needs a look to confirm it idles on every poll and not just once. Then each test drops the manual idle and the now-unused shadowOf and Looper imports. The wash assertions stay as they are, so a passing test shows the helper really drives the looper.